When an event is sent through an indexed attribute reference, it does not reliably reach the instance the reference picks. This happens when the instance is chosen by enclosure, or when the reference selects a different root. The event should update exactly that instance, in that root, and leave other instances alone.

In the root-selection loop of AttrRefWithIndex, I build env0 with root set to the selected root. But in the branch taken when env0.rootNoExist() holds, I still call injectEventUsingSameRoot with the original env and paramEnv, so the chosen root is thrown away. The fix is to pass env0, plus a copy of paramEnv whose root is also set to env0.root, so both environments agree on the target root. In the enclosure case, enclToInstance finds instNo, but I copy the evaluating env, set formRoot and inst on it, and pass it as injectEvent's first argument. The instance choice probably belongs in the second, parameter-side environment. So env0 should be built from paramEnv and passed second, with the untouched env first, rather than changing injectEvent itself.

The test should send setB through an ssEnclOne reference and check that F2 in the current environment stays Nothing while instance 2's value becomes 36. It should then create root 2 with a Demo form instance 5 and send setB through two ssMultSelectOne selectors, root 2 and instance 5. That send should set only root 2's value to 37 and leave root 1's 36 unchanged.